When the TF-card playback screen is closed, it keeps listening to the SDK's log lines. After the player is gone, every SDK log message still reaches it and is printed under the "OnLogSys" tag. That wastes work, clutters the log and keeps the dead activity reachable. Once the playback screen is destroyed, it should stop receiving SDK log output.

LocalPlaybackActivity registers a log listener, printLogger, with XmSystem's logger configurer. Its unRegistListener cleanup already drops the device-online and play-disconnect listeners from the system event distributor, and the stream-rate listener when mPlaybackCtrl is set. It never unregisters printLogger, so the SDK keeps a reference to the closed activity and keeps sending it log lines. The fix belongs in that same method: call unregisterOnLogListener(printLogger) on xmGetLoggerConfiger() next to the other unregistrations, so every listener is removed in one place and teardown stays symmetric with setup. I should confirm that unRegistListener actually runs on the destroy path. I should also confirm that printLogger is the same instance that was registered, because removal probably depends on that identity.

The test extends the existing MediaTabTest flow, which opens the remote recording in LocalPlaybackActivity and then pauses, stops and destroys it. After that it clears ShadowLog and pushes a line through the configurer, cast to IXmLogger, by calling log. The assertion is that nothing appears under the "OnLogSys" tag. This assumes "OnLogSys" is the tag printLogger writes under, so I need to check that, or the test passes for the wrong reason. It also assumes the configurer can be cast to IXmLogger in the test setup.